The repair and complaint workflow tests leave two staff journeys untested. The first is revoking a repair order during the home survey. It should require a reason and a photo, cancel the order, return the new status to the caller, and remove the order from the staff member's "我的报修" list. The second is dispatching a waiting complaint from the complaints tab of the assignment screen. The staff member picks people from a multi-select list and adds a handling remark. Both journeys need regression coverage. The existing dispatch test should also open the assignment screen under the same "客户服务" title it gets in real use.

The test class already covers surveys and repair dispatch through helpers such as start, click, type, takePhoto, tapRow, returnResult, AppRun.until, status and field. It has no test where the survey ends in a revoke, and no test for the complaint side of AssignActivity. The current dispatch test starts AssignActivity with an empty Intent. The screen probably reads "funtionTitle" (the name is misspelled, but it is the key the code uses), so the test may not run the same tab setup that users see.

For the revoke case I start HomeExplorationActivity with visitServiceId "R1009" and repairAble false, and I tap layout_bottom_one. With no input it should toast "请输入撤销原因". Then I fill et_remark, take a photo, and tap again. I wait for the activity to finish and check two things. The repairOrders row must have status 3001, and the result Intent must carry statusCode "3001" as a string, because the caller probably compares it as text. I call ossReady first because the photo upload goes through that path. This test does not cover submitting with a reason but no photo. If that rule is worth pinning, it needs its own test.

To show the order has left my list, I open StaffRepairServiceActivity under "我的报修". Checking that a row is absent is not enough, because an empty list would also pass. So I first wait until another of my orders, "金色花园2幢1单元301", is shown. Only then do I assert that the revoked order's address, "金色花园2幢2单元602", is absent. This assumes the fixture links those addresses to these orders, which I still need to check against the seed data.

For complaints I start AssignActivity with "客户服务", select the tab at index 3, and idle the main looper so the list reloads. Then I tap the "夜间施工噪音" row. The next activity should be ComplainAffairActivity. Its rl_assign opens SelectStaffActivity, where I tick "黄海涛", confirm with btn_more, and pass the result back with returnResult. Committing without a remark should toast "请输入处理意见". After I type a remark, complaint C1001 should reach status 1, with staffIds equal to a list holding only "7003" and assignRemark equal to the text I typed. Checking the whole list, not just that it contains "7003", also proves the multi-pick did not send extra people. The tab index 3 is fragile if the tab order changes, but the assign screen's tab list probably has no stable label lookup, so the index will do for now.

To avoid import churn I use fully qualified names for TabLayout, ShadowLooper, ComplainAffairActivity and SelectStaffActivity. SelectStaffActivity lives in a bean package, which is unclear but is where the class is. List.of needs java.util.List. I need to check whether the file already imports it, and add the import if not.

The only change to existing code is giving the existing dispatch test the "客户服务" title. Its later steps and assertions stay the same: R1001 reaches status 2000 with staffId "7002". No production code changes. These tests only fix in place the behaviour the screens should already have.